The user-profile update code in the current-user repository is hard to follow. In the contact and preference helpers, a variable named as if it held the user's current entry actually holds the matching entry from the original model. Each helper's running Completable has a numbered, meaningless name. The avatar stream's name is cryptic, and the auth-failure check compares against a bare 401. Please make these names and the status code say what they mean, so the update logic can be reviewed with confidence. Profile saving must behave exactly as it does today.

The repository builds one Completable for a profile update. Profile, preference and contact calls are chained with andThen, and the avatar upload goes last by flat-mapping the multipart body stream into customerService.saveUserAvatar. On error, the listener is told of an auth failure when throwable.isHttpError(401) holds. Any other HttpException is reported as unknown, and everything else counts as a network failure. The four helpers each take the incoming Completable, copy it into a local var called updateCompletable1, append calls, and return it. The helpers add or update contacts, delete missing contacts, add or update preferences, and delete missing preferences.

The real trap is in the add-or-update helpers. When an entry has an id, the code looks up the entry with the same id in originalUserEditModel.contacts, or in originalUserEditModel.preferenceResponses, and stores it as currentContactDto or currentPrefResponseDtoInput. It then compares that against the entry being iterated, which is the current one. So "current" names the original, and a reader checking the skip-if-unchanged rule has to work it out twice. I'll rename these to originalContactDto and originalPrefResponseDtoInput. The running accumulator becomes result in all four helpers, and multipartBodyPartO becomes multipartBodyPartObservable. The literal 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which has the same value. The nearby comment about the 401 check needing to come first still reads correctly.

The shape of these helpers invites a bigger rewrite, such as folding over the list instead of mutating a var, or merging the contact and preference paths. I'm not doing that here. The goal is readability with zero behavior change. A fold would alter the structure of every branch, and the two paths really do differ. Contacts are deleted by contact id, and a blank value means delete. Preferences are found missing by preference.id and deleted by preference id, and a null freeformText on a preference that allows freeform text means delete. Keeping each branch intact and only renaming keeps review trivial.

Things that must not move: the avatar stays last in the chain, and the 401 branch stays before the general HttpException branch in the when. The andThen order inside each helper is unchanged, since every reassignment still appends to the same accumulator in the same loop. Equality checks keep using != between the looked-up original and the current entry. A null original, meaning no matching id, still compares unequal and leads to an update or delete, as before. Entries with a null id still go through the add calls. I have to rename every reference consistently, including both branches of the if-expressions that assign result, or the code won't compile. Renaming only some of them would leave an easy-to-misread mix.

The same cleanup is worth doing elsewhere in this pass. The visit repository's check-in error handler compares against a bare 412. That can use HttpURLConnection.HTTP_PRECON_FAILED so both status checks read the same way. I'll import java.net.HttpURLConnection in each file that needs it.

Since nothing should change at runtime, tests should lock down the current behavior rather than anything new. A 401 must reach onUpdateUserAuthFailure, another HTTP error onUpdateUserUnknownError, and a non-HTTP throwable onUpdateUserNetworkFailure. For contacts, tests should pin that an unchanged entry triggers no call, a null id calls addContact, a blank value calls deleteUserContact, and ids missing from the current list get deleted. For preferences, they should pin the freeform-null delete, the update otherwise, and deletion by preference id. The avatar save should happen after the other calls.